The cart adapter, and the other list adapters built on the shared base adapter, refer to RecyclerView types by the unclear short names `RecyclerView.b0` and `RecyclerView.g`. These names do not match the public androidx RecyclerView API. The adapters should use the standard `RecyclerView.ViewHolder` and `RecyclerView.Adapter` names so the code compiles against the library and is readable.

`MyBaseRecyclerAdapter` extends `RecyclerView.g<RecyclerView.b0>`. Each adapter on top of it overrides `onCreateViewHolder` and `onBindViewHolder` using `RecyclerView.b0`, and declares holders such as `CartRegionViewHolder` as subclasses of it. The real androidx RecyclerView exposes `Adapter` and `ViewHolder`, so these names probably fail to resolve. Even where they do resolve, the code is opaque. The fix has to cover the whole hierarchy at once. If I rename only the base class and leave `ProductCartAdapter` alone, its `@Override` signatures stop matching the base, and the holder types no longer fit the adapter's generic parameter.

In `ProductCartAdapter` I change the two override signatures and the `CartRegionViewHolder` supertype. The bodies and the `viewType` dispatch stay as they are: 1 is a region row, 99 is the placeholder, and anything else falls back to `super`. The `instanceof` checks keep working because the holder classes are only retyped. The other adapters (coupon, bill, trace, score, cash and the rest) need the same edit, and I still need to search the project for any leftover `b0` or `g` references. The check here is that everything compiles and the cart list still renders both its region rows and its placeholder.